The game canvas code is hard to follow because it compares key codes, game actions and image transforms against bare integers such as 53 or 1, and one branch of the level-select highlight uses a range that overlaps the branch before it. A reader cannot tell which key confirms the congratulations screen or how the arrow is flipped on the second level page. I want these spots to read in terms of the standard MIDP meanings, with the selection ranges clearly partitioned, while the game behaves exactly as it does today.

In handleCongratsInput, a key event (mode 3) moves to screenState 2, sets selected to 1 and stops the level music when x is 53 or y is Canvas.FIRE. 53 is the key code for the 5 key, so the check already means "5 or fire", but only the second half says so. In the level-select painter, page 1 draws the arrow through Image.createImage with transform 1, which in MIDP is the mirror-plus-180-degree transform: a vertical flip of the down arrow. The highlight chain tests selected against 0–3, 4–7, 8–11, 12–15, then 13–19. Because 12–15 is tested first, 13–15 never reach the fifth branch, so it effectively covers 16–19 and only looks wrong.

I will use Canvas.KEY_NUM5 in place of 53 and Sprite.TRANS_MIRROR_ROT180 in place of 1. Both have the same numeric values, so input handling and drawing stay the same. A new helper that maps key codes would be more than this needs, and a comment next to the raw number would drift out of date, while the platform constants describe themselves. I will change the fifth range's lower bound to 16 so the chain reads as clean four-wide rows that match the selected%4 column math. That does not change which row is highlighted for any value.

Sprite lives in javax.microedition.lcdui.game, so this file needs an import for it, and I still need to check whether one is already there. The other canvas class in the project gets the same treatment. Its Font.getFont(64, 1, 0) becomes proportional/bold/medium, and its key cases 1, 50, 6, 56 and the 53/8 check become the UP, KEY_NUM2, DOWN, KEY_NUM8, KEY_NUM5 and FIRE constants. That keeps both canvases consistent.

A test should pin down these behaviours before and after the change:
- Pressing 5 or fire on the congratulations screen leads to screenState 2 with selected 1.
- Other keys leave the state alone.
- Page 1 of level select shows the flipped arrow.
- Selected values 16 through 19 highlight row index 4 at the expected column.
- Values 12 through 15 still highlight row 3.